The QR-code and key buttons on the tenant screens, and the quick-action tiles for scan and key, call methods on the hosting activity whose names don't describe what they do. "registerMessageReceiver" opens the scanner after a login check, and "syncDeviceIfNeeded" shows or hides the key panel. Readers of the fragments are misled. The names should say what the buttons do, with behaviour unchanged.

In this fragment, the img_qrcode click and the sys/wsys quick tile both call ActivityTenant.registerMessageReceiver. That method checks LoginUtils.isLoggedIn and otherwise starts the scanner. The img_key click and the km/wkm tile call syncDeviceIfNeeded. That method shows the login/VIP dialog when the agreement role type is empty. Otherwise it either requests the space-group devices (when the right container is hidden) or toggles the container. Neither name matches that, so I'm renaming them to openScanner and toggleKeyPanel on ActivityTenant. I'm also renaming onAgreementSelected to requestSpaceGroupDevice, since it loads devices for a space group rather than reacting to a selection.

A rename rather than a wrapper keeps one clear entry point. Every caller has to move together: the other tenant fragments (Me, AandC, ResourcesRevision), onBackPressed, and the parallel ActivityKeyBase/ActivitySearch hierarchy. That hierarchy has its own initLoadingViews/onConfirm pair doing the same job, and it should use matching names. The tracking event names stay untouched. A test should confirm that tapping the key button twice opens and then closes the panel, and that logged-out users still get the dialog.